The poll-play tests pass only because the test server's channel schedule is unrealistically convenient. It starts at the hour the server answers, so the first programme is always the one on air, and the tests hard-code that first film and its id. A player that always starts the first programme, whatever the time, would still pass. The stub schedule should be a realistic run of feature-length films that began hours earlier. The tests should check that the screen, the channel list and the detail link all follow the programme airing now, and that playback joins it at the right offset.

Right now the poll-play test opens the activity and checks that three channels are stored. It then expects "山海行动" in the buffer text and the current-programme label, and "快递奇遇记" as the next one. The channel-list test waits for that same title in row 0. The detail-dialog test expects id "1001". The only time-dependent check is the player position. It must be close to the time since the top of the hour, either the hour of the start time or, if the test crossed the hour, the next one.

The weakness is that the stub's schedule begins at the hour of its answer. The first film therefore always covers the present moment, and "which programme is airing" is never actually tested. I am changing the stub so channel 1 runs four films of 95 minutes each, back to back, starting at the top of the hour three hours before the answer. Those are 山海行动, 快递奇遇记, 雨季来信 and 旧城笑谈, with ids 1001, 1002, 1003 and 1005. Depending on the minute of the hour, a different film is on air. The player must pick it from the server time and seek into it.

I could freeze the clock so one fixed film is always expected. But the activity and the stub compare real wall-clock times, and I would rather the test hold at any time of day. So I put a helper, showsAiring, in the test. It rebuilds the schedule from the hour the stub answered, takes the elapsed time since then, and picks the film with integer division by 5_700_000 modulo 4. It then checks the buffer text, the current label, the next label and the position all together. The test accepts either answer hour, "before" or "now", as the old check did, to survive crossing the top of an hour.

For the edge cases, the next film wraps with (film + 1) % 4, so the last film is followed by the first. The position is compared against the offset into the current film, with the same 5000 ms tolerance as before. If a film boundary passes between the stub's answer and the assertion, the tolerance probably won't cover it, but that window is tiny.

The other tests must stop hard-coding the first film. The channel-list row is compared against whatever the on-screen current-programme label shows. The detail intent's id is looked up by matching that label against the film titles. The player tests probably relied on the stub media's old length: they advanced 601 seconds to reach the next episode or the end. With 95-minute media they need 95 * 60 + 1. AppStart.mediaInfo now takes the source, which probably lets durations differ per source. That stub and its schedule answer still need a check to make sure they agree with the constants I hard-code here.

What the tests should pin down is this: the film on screen and the player's seek offset both follow the server time into a schedule that started well before it. The next-programme label, the channel list and the detail link must all agree with that same film.